The view model behind the home tab is called FavoritesViewModel, yet its own doc describes the home tab: balance, username, announcements, menu grid, event products and banners. The name misleads anyone reading the fragment, the consumers or the DI setup. It should carry a name that matches the screen it serves, and nothing should behave differently.

HomeFragment resolves a FavoritesViewModel through Koin's viewModel delegate and builds its anonymous FavoritesViewModel.Input there. The home consumers (HomeResultConsumer, HomeErrorConsumer, ProductConsumer, HomeMenuConsumer, HomeEventConsumer) all take it as their view model too. The class doc says it is the home tab, so the name is simply wrong. I am renaming the class to HomeViewModel, with its file, and leaving its members alone. That seems better than adding a HomeViewModel alias over the old class, because an alias would keep the misleading name alive.

Every reference has to move together, or the build breaks. That covers the fragment's import, the lazy delegate, the property type and the Input object; each consumer's constructor; the viewModel { ... } entry in ModuleFactory; and the explicit construction in DefinitionDispatcher. The two registrations use different argument counts. I leave them as they are, because this is a pure rename. Any other spot that names FavoritesViewModel, such as tests, still needs a search. No behaviour changes, so the test to lean on is a Koin module check that HomeViewModel resolves, plus HomeFragment still starting and wiring its Input.